The hand-written Moshi adapters use different helpers to say "no qualifier annotations". Each helper is reached through its own import. DiscountInfoResponseJsonAdapter imports noAnnotations from annotationutil. Other adapters take a noAnnotations from annotationsupport or annotationsets, and some call MoshiAnnotations.empty() from moshisupport. This spread of near-identical helpers is confusing and ties every adapter to a small support package. The adapters should instead express "no annotations" in plain Kotlin, with no project helper import. Parsing and serialization must behave exactly as before.

Right now DiscountInfoResponseJsonAdapter builds its delegate adapters with moshi.adapter(type, noAnnotations(), name). There are five of them: floatAdapter, offerTypeResponseAdapter, stringAdapter, nullableStringAdapter and nullableDateAdapter. noAnnotations is imported from annotationutil.MoshiAnnotations. The other generated-style adapters pass the same argument through differently named helpers in differently named packages. All of them only need an empty set of annotations to hand Moshi, so the indirection adds an import and a dependency while doing nothing a reader can't see from the call.

Kotlin's standard emptySet() already gives that directly. In this position it should infer as Set<out Annotation>, matching what Moshi's adapter(Type, Set, String) overload expects. I'll replace every noAnnotations() call with emptySet() and drop the import. I prefer this to unifying on one of the existing helpers. Picking any of them would still leave the adapters depending on a support package, and there is no behaviour worth keeping in a wrapper around an empty set. The field names passed as the third argument ("amount", "type", "unit", "bulletPointText", "validThruDate") stay untouched, so Moshi's error messages keep naming the same JSON fields.

The same edit has to happen across the sibling adapters in this change, including the ones using MoshiAnnotations.empty(). Once nothing references the helper objects, they can probably be deleted, though that still needs a check for other callers. A round-trip test on DiscountInfoResponse should show that decoding and encoding are unchanged. It should include a null validThruDate and a nullable bulletPointText, and confirm the adapters are still obtained without qualifiers.